Pulling down on the screenshot list does nothing: the refresh spinner never triggers a reload, so new captures don't appear until the screen is rebuilt. The videos list has the same problem. Swiping down should reload the list and the spinner shouldn't hang.

ScreenshotFragment already implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh, but onViewCreated never looks up the swipe_refresh layout or registers a listener on it. The gesture therefore reaches nothing. I could pass this as the listener, but the indicator would then stay visible unless onRefresh remembers to clear it. So I'll register a small lambda that first calls setRefreshing(false) and then onRefresh(). That keeps the existing reload logic in one place and stops the spinner from sticking. Both fragments need the same wiring, and it depends on each layout having a view with the swipe_refresh id, which I still need to check.

The item callbacks are also being renamed to onItemClicked and onItemLongClicked. This probably follows a rename of the adapter's listener interface, so the @Override methods have to match or the build breaks. VideosFragment has a matching set of adapter renames (getMode/setMode, selectedCount, getSelectedVideos, confirmDelete) to track as well. A test should check that a swipe calls onRefresh once and leaves isRefreshing false, and that taps and long presses still reach the selection callback.